LinkHandlingViewModel still targets the older base view model and the older parameter-check helper, while the surrounding auth code (for example AuthByCookieViewModel's error handling) has moved to the newer view-model base and helper package. The task is to move this view model onto the same base class and null-check utility, so it compiles and behaves consistently with the rest of the flow.

Right now LinkHandlingViewModel extends BaseViewModel from the account UI fragment package, and its constructor validates internalProviderHelper, accountsRetriever and cardUri through Checks.checkParameters from the outline package. Neighbouring code has shifted. AuthByCookieViewModel's error path now goes through handleError, and its type is referenced as generic. The bound reference OnAccountsLoadedReference now implements q_2 with an Any? result instead of Function3 returning Unit. This class still points at the old base and the old checker. I want it on BaseViewModel2 from the internal UI fragment package, and I want the checks to use util.Checks.checkParametersNotNull. Both are drop-in swaps: the constructor keeps calling super(), and it passes the same three name/value pairs in the same order.

I'm not rewriting the class beyond that. The fields, the AccountsFilterTask wiring that calls back into onAccountsLoaded, and the single-event live data all stay the same. I still need to check that BaseViewModel2 provides whatever this class used from BaseViewModel, such as lifecycle or task-cleanup hooks. I also need to confirm that checkParametersNotNull throws on a null argument just as the old helper did.

A test should construct the view model with each argument null in turn and expect a failure naming that parameter. With valid arguments, it should see exactly one LinkHandlingResult emitted after the accounts load.